The recommend-page card code reads tracking tags and takes click callbacks from several different helper and listener types spread across packages: one helper here, a tag reader there, a separate listener interface in each place. The rank card adapter uses the older tracker helper and click reporter. These adapters and view holders should share one tag helper and one click callback type, so tracking and click handling behave the same and stay maintainable.

The rank card pager adapter reads two view tags, "load_source_1_name" and "load_source_1_id", through ViewTrackHelper.getLoadSource. It casts each result to String? and passes it into TrackData as the tab title and tab id. Its trackCallback is typed as ClickReporter. Sibling code does the same job with other classes: ViewTagReader, ViewTagStore, GioListener, ItemClickListener, CardItemCallback. The need is consolidation. I am moving this adapter onto ViewTagHelper and ClickCallback, the types the other card holders are switching to. The RecyclerView variant of the rank adapter gets the identical swap, so both rank card paths stay in step.

I keep behaviour as close as possible. I call ViewTagHelper.getTag and keep the existing `as String?` cast, so a missing tag still passes through as null, as the doc comment on buildTrackData describes. I deliberately don't use the getString variant that the game list holders use. Those holders coerce a missing value to an empty string, and that would change what TrackData receives here. The trackCallback property keeps its name and nullability; only its type changes. Whoever assigns it, probably the rank card view holder, still needs a look so it passes a ClickCallback. The method names the adapter calls on the callback need checking against ClickCallback too. A test should pin down that tag values come through unchanged and that absent tags yield null tab title and id.